CareerItem and the other JSON-backed models do not line up with the JSON helpers they call: their constructors pass a default-argument mask to the plain helper names. The models should build again and read id, company, position and date as before, with the helpers' own defaults applying.

CareerItem's constructor reads id, company and position through JsonKt.requireStringOrDefault, and date through requireLongOrDefault. Each call passes the object, the key, a null default, a mask of 2 and a trailing null. That five-argument shape is the entry point for a call that leaves the default parameter unset, and in JsonKt that entry point carries the $default suffix. The plain name probably takes only the object, key and default, so these calls do not resolve. I could call the plain helper with three arguments and an explicit fallback instead. But that copies the helper's default value into every model, so I keep the mask form and point it at the $default name.

Nothing else in the constructor changes. date is still read first and converted once with DateTimeExtKt.fromEpochSeconds. The same fix is needed everywhere this pattern appears: NewsItem, AgendaItem, CareerCategory, Notice, Banner, CommissionItem, Payment, including its requireDoubleOrDefault, and Transaction, which also calls formatLocalizedDateInZone with mask 3. Other callers still need a search. A test should build a CareerItem from a complete object and check each field and that dateTime matches fromEpochSeconds(date). A second test should leave out a key and check that the helper's default is used.